The spectral layout does not place nodes by the real graph Laplacian. For a simple path of four nodes, the x-coordinates do not follow the expected Fiedler vector (1, q, −q, −1), where q = √2 − 1. A graph with a single node also produces NaN coordinates instead of a clean position. I want the layout to follow the true Fiedler vector, and I want a lone node to end up at the origin.

The system matrix is stored as a packed lower triangle. For each node, the loop walks both its in-edges and its out-edges and decrements the off-diagonal cell for the neighbour. The index math always picks the row by the larger index, so an edge writes to the same cell from either end. That means every edge is visited twice, once from each endpoint, and the cell ends up at −2. Meanwhile `degree` counts each incident edge only once per node. The result is diagonal = degree with off-diagonals of −2, which is not a Laplacian. Its second eigenvector differs from the Fiedler vector. The cleanest fix is to subtract 0.5 on each visit, so an edge contributes exactly −1 in total. I prefer this to skipping one direction, because it keeps both loops symmetric and leaves the degree counting as it is. Parallel edges still sum consistently with the degree, and self-loops stay excluded on both counts.

There is a second problem. In the two power-iteration passes for x2 and x3, `scale` is computed as 1/√length2. When the vector collapses to zero, as it does for a single node once it is made orthogonal to the constant vector, this divides by zero and spreads NaN. I will use a scale of 0 whenever length2 is not positive, so the vector stays zero. I still need to check that whatever maps x2/x3 to centers leaves the node at exactly (0, 0). Tests should pin two things. First, for a 4-path, the ratio centerX(v1)/centerX(v0) should be close to √2 − 1, which also checks that the result does not depend on scale. Second, a lone node should land exactly at the origin.